Tapping play on a channel whose address ends in "?" freezes the details screen until the server list has been downloaded. While it waits, the UI thread is blocked. On a slow network that is a visible hang and can end in an "app not responding" prompt. The same tap also crashes when an entry in the server list has no usable host, or when the stream address itself yields none, as an rtmp address probably does. Tapping play should return at once. It should then either open MX Player or show the usual message, and never crash on those addresses.

The click handler for a channel URL ending in "?" calls ServerListTask.execute(...).get() on the UI thread. It then runs resolveStreamUrl on the result and fires an ACTION_VIEW intent at the MX Player package, showing a message if that activity is missing. Because get() blocks, the whole tap waits on the network. Inside resolveStreamUrl, each entry goes through extractHost and then substring, and streamIp is checked with startsWith and endsWith. Both steps assume a host came back. When extractHost returns null for a malformed servers.dat line, or the stream address gives no host, the loop throws a NullPointerException.

I want the least invasive change. I'll wrap the fetch and resolveStreamUrl in a plain background Thread and keep the existing get() call, since blocking is harmless off the main thread. Then I'll hop back with runOnUiThread to build the intent and call startActivity, or show the "MX player can't play this stream" message. Rewriting this as an onPostExecute callback on ServerListTask would be tidier. But that task's shape and its other callers still need a look, and a thread keeps this change local. The InterruptedException and ExecutionException handling moves inside the thread unchanged.

For the crash, I'll skip any server entry whose extracted host is null before taking its first and last bytes. I'll also require streamIp to be non-null before comparing, so a stream without a host simply matches nothing. What happens next is an open question. streamUrl then holds whatever resolveStreamUrl left in it, and passing that to Uri.parse may not be well-defined. I'm not changing that here, and it probably deserves its own look. Likewise, nothing stops the background thread from reaching runOnUiThread after the activity has closed. That is worth noting but outside this fix.

The tests need to reflect the asynchronous flow. Right after performClick there must be no started activity, which proves the tap didn't block. The test should then poll, sleeping and idling the main looper, until either an intent starts or a toast appears. The install test already has such a polling loop, and it can share a helper. One channel should use an rtmp address ending in "?" so the null-host path is exercised and must not crash. The server also needs to accept per-test overrides so a servers.dat with unusable lines can be served.